The in-meeting files screen sets and checks the shared photo gallery's request code as a bare 214 in three places, and resets the album bucket to a bare -9999999. These magic numbers hide their meaning and can silently drift from what the gallery view model expects. The screen should refer to the gallery's own named values instead, so the camera and gallery flows stay tied to the gallery's definitions. Behavior must not change.

Today the fragment sets galleryViewModel.requestCode to 214 in both openGallery and the camera path. processGalleryFiles then checks for the same literal before it takes the first selected entry and hands its image location to filesViewModel.prepareFile. The camera path also sets currentAlbumBucketID to -9999999 when it resets the album to allEntry. Nothing says what these numbers mean. If the gallery ever changes its code, the setter and the check here could fall out of step with it, and nothing would flag it. PhotoGalleryViewModel already names these concepts as REQUEST_CODE_TAKE_SINGLE_PHOTO_FOR_SPACE and allPhotosId, so I reference those. Adding local constants in this fragment would just copy the numbers into one more place.

I should confirm that those two constants hold exactly 214 and -9999999. If they do, this is a pure rename with no change in behavior. The same cleanup is going into related call code, replacing literal request codes and the gravity integers with named values. A test should pin down that opening the gallery or camera sets the shared request code, and that processGalleryFiles still calls prepareFile for the first selected entry only when that code is present. For the camera flow, it should check that the bucket ID equals the gallery's all-photos ID.